Several places, including the lambda dispatcher's case 5, still cast captured values to the local CancellableJob wrapper instead of the standard kotlinx coroutine job type. The whole package should refer to coroutine jobs through that standard type, so that casts match what callers actually capture and the code stays consistent.

In SwitchLambda4, case 5 casts `this.captured` to CancellableJob, calls `cancelWithCause(null)` and returns `Unit.INSTANCE`. The same package is moving every job reference to `kotlinx.coroutines.Job`: fields in ArenaMarketViewModel and ImportSettingsState, the `releaseListener` signature in AppUtils, the ProductDetails parameter, and the casts in DispatchingMailboxCallback, LambdaDispatcher6 and HatchSuspendWork. If this lambda keeps casting to the old wrapper while its producers hand it a `Job`, it would probably throw a ClassCastException at runtime. Converting only part of the package would leave a mix of the two types, so I'm changing this cast to match the rest.

The fix is to import `Job` and cast to it. I'm leaving case 5's behaviour alone: it still cancels with a null cause and returns Unit. I still need to confirm that `cancelWithCause` resolves on `Job` or through an extension in scope. A test should check that case 5 cancels the captured job and returns Unit.